The shared static fields that the game screens read and write have misleading names. The hint word lists are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames, but they actually hold common phrases, common words, computer words, computer terms and high-school words. The level counters are called setCount, countdownSeconds and restSeconds, but they hold levels cleared, levels attempted and stars collected. Anyone reading the win, loss or hint code is misled about what is shown or stored. Each name should say what the field holds, and the behaviour on screen must not change.

In this activity, the hint branch picks a word list from `MainActivity360_xz.maxRounds`. Value 0 reads `MainActivity360_xz.wordBanks[spokenPhraseIndex]`, 1 reads `translations[commonWordIndex]`, and 2 to 4 read `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames` with the computer-word, computer-term and high-school indices. The index field names already tell the truth: `commonWordIndex`, `computerTermIndex` and `highSchoolWordIndex` describe their arrays, but the array names do not. Someone who sees `levelNames[computerWordIndex]` would reasonably think a level title is shown as a hint, and it is not.

The counters have the same problem, and it is worse. On a win, the code sets `MainActivity_znz71.setCount` to `countdownSeconds + 3`. On a loss it uses `+ 2`, and at screen setup it uses `+ 2` again. The result is then shown under the "通关数量" (levels cleared) label. `countdownSeconds` has nothing to do with a timer here; it is the base count of levels. `restSeconds` is what the setup code shows next to "摘星数量" (stars collected). So the fix is to rename: `setCount` becomes `levelsCleared`, `countdownSeconds` becomes `levelsAttempted`, `restSeconds` becomes `starCount`, and the five arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`.

I am doing a straight rename, not wrapping these in accessors or a state object. The code reads and writes them directly as public statics from many activities. The sibling screens use the very same pattern for the hint branches and the "+2" setup line, including the gzh61, yz41 and zx61 screens. A rename keeps every arithmetic expression and every index exactly as it is, so the diff stays mechanical and easy to check. Adding encapsulation at the same time would mix a behaviour-neutral cleanup with a structural change. The declarations in `MainActivity_znz71` and `MainActivity360_xz` have to be renamed together with every reader. Probably other activities beyond the ones I know of also touch them, so I will rely on the compiler to find every remaining reference. The comments that name these fields get updated too, including the setup comment with its worked example (3 gives 5). Javadoc in other screens that mentions the old array names needs the same treatment.

One thing I notice but am not changing here: the "摘星数量" label shows `countdownSeconds` (soon `levelsAttempted`) in the stats refresh, but `restSeconds` (soon `starCount`) in setup. After the rename that mismatch will be easier to see. It deserves its own look rather than being folded silently into a rename. A comment near the stats refresh also mentions `levelsPassed`, which is not any of these fields. I will check what it is meant to refer to before touching it.

Edge cases are limited because nothing about values or bounds changes. The indices still have to fall inside their arrays, or the lookup throws as before. A `maxRounds` outside 0 to 5 still shows no hint. Since these are statics, any reflection or string-based access to the old names would break without a compile error. I should search for string occurrences of the old names to be sure none exist.

A test should pin down that behaviour is identical. With `levelsAttempted` at 3, creating the screen sets `levelsCleared` to 5. A win path sets it to `levelsAttempted + 3`, and a loss path to `levelsAttempted + 2`. The tv111 and tv112 labels show the same numbers as before. For each `maxRounds` from 0 to 4, the hint view and the toast show the element at the matching index of the renamed array.